When a tower is built, the reported "blocks placed" total is too low. The battlements on top and the centre lantern appear in the world but are left out of the count. The total shown in chat should match what was actually placed.

In SmartBuilder's tower routine, the running `placed` total only counts the earlier layers. The battlement loop steps x by 2 across the width and sets a block on the front row (pz) and the back row (pz + d - 1) at height py + h. Those setBlock calls ignore the return value. The same is true of the lantern set at the centre of the top layer when "torches" is requested. The world gets those blocks, but `return placed` misses them. For a 5-wide tower with both features, that is 6 battlement blocks plus 1 lantern left uncounted.

I'll count each of these placements only when setBlock reports success, the same way the other placements are probably counted. A fixed arithmetic bump would also cover the loop, but it would miscount if a spot is already that block or when d is 1 and the front and back rows coincide. Trusting setBlock's result is probably right in those cases. For tests, the SmartBuilderTest tower case should now expect 105 instead of 98. The ResonanceCommandsTest chat messages should expect "§aBuilt! 85 blocks placed." where they now expect 84, since that tower apparently gains only the lantern.